WebSocketExtensions works correctly, but its source is hard to read. The constructor parameters carry a trailing "2" (perMessageDeflate2, unknownValues2, and so on) that does not match the field names. equals uses generic names for the argument and the cast value. hashCode keeps its running totals in variables called i, hash and hash2, which say nothing about what each step covers. I would like the class renamed so that each name reads plainly and matches the field it relates to. Behaviour, and every value equals and hashCode return, must stay exactly as it is now.

The class holds six public final fields: perMessageDeflate, clientMaxWindowBits, clientNoContextTakeover, serverMaxWindowBits, serverNoContextTakeover and unknownValues. The constructor copies its arguments into them. equals checks identity, then type, then compares each field in order. It uses Objects.equal for the two Integer window-bit fields and == for the booleans. hashCode builds a 31-based rolling hash, with help from HashUtils.combineBoolean for the two no-context-takeover flags. Nothing here is functionally wrong. The issue is only that the names hide the intent.

The constructor parameters end in "2" because they would otherwise shadow the fields. Java already handles that through this.field assignments, so the suffix adds nothing. It also makes the public signature, which callers see in IDE hints and docs, look odd. I'll name the parameters exactly after the fields. Because every assignment already goes through this., no assignment changes meaning.

In equals, I'll rename obj to other and the cast local to that. This is the usual idiom and makes each comparison read as "this field versus that field." The order of checks and the choice of Objects.equal versus == stay the same.

hashCode is where names matter most. The variables i, hash and hash2 are the hash after the deflate flag, after the client pair, and after the server pair. I'll call them deflateHash, clientHash and serverHash so each line says which part of the object it has folded in. I'm deliberately keeping the arithmetic as it is. The order of operations, the multiply-by-31 points, the calls to combineBoolean with their arguments, and the mixed null-check forms (clientBits == null ? 0 : … versus serverBits != null ? … : 0) all stay. Rewriting it with Objects.hash or a single uniform expression would be tidier, but it could change the resulting integers. Anything that stores or compares hash values might then shift. The task is a pure rename, so I won't take that risk. The existing comment about null and Integer 0 hashing alike still holds and stays in place.

I need to confirm that none of the new names clash with existing ones. In the constructor, the parameters now share the field names, which is fine because assignments use this. In hashCode, the clientBits and serverBits locals stay, and the new local names are distinct from them and from the fields. Parameter names are not part of Java binary compatibility, so callers are unaffected. Callers that use named-argument syntax from another JVM language may be affected, so I'll check whether anything calls this constructor that way.

Tests should pin down that behaviour is unchanged. Two instances built with the same arguments should be equal and have equal hash codes. Changing any single field should make equals return false. An instance with clientMaxWindowBits null and one with Integer 0 should not be equal, though the comment notes they hash the same. Ideally a test would also record a few concrete hashCode values for fixed inputs. Running it before and after would show the hash is unchanged, which is the real guarantee I'm after.